Today, checking whether a source is an Xtream account means calling a method such as isXtream(), and filling the live-channel session cache or clearing the EPG cache means calling setter methods. Other code uses plain property syntax for similar state. Both kinds of access should read as ordinary property reads and assignments everywhere in the app, so the code is consistent and easier to read.

In the live prewarm path, prewarmLiveForHome branches on source.isXtream() and, once a fetch succeeds for the still-current source, hands the items to SessionCache.setLiveChannels in both the Xtream and the playlist branches. Elsewhere, ForceReloadHandler clears the guide with EpgCache.setPrograms(emptyMap()), and several dialogs and the program guide call isXtream(). SourceProfile probably gets isXtream as a read-only property. SessionCache.liveChannels and EpgCache.programs probably become mutable properties. Every caller then switches to property syntax. I would keep the names the same rather than rename to something like xtream, so that call sites differ only in syntax.

The behaviour must stay identical. The null-safe forms, such as current?.isXtream == true and xtream?.isXtream == true, must still treat a missing source as non-Xtream. The cache assignment still happens only inside the check that sourceStore.current()?.id matches. Other call sites in files not covered here still need a sweep, because any leftover call will stop compiling. A test should confirm that assigning SessionCache.liveChannels is visible to later reads, and that isXtream gives the same result the old method did for Xtream and M3U profiles.